The ringtone screen, and the movie and popup screens that lead to it, are cluttered with throwaway code. Locals are created once and used on the next line. Maps are allocated and then immediately replaced. Builder results are held in variables for no reason. This noise makes the list adapters and the ad callbacks harder to read and review. It also hides where data really comes from. I want these screens tidied so each step reads directly. Nothing the user sees should change: the same ringtones load at the same moments, and the same URLs play.

Right now `RingtoneActivity` copies `getIntent()` into a final local just to read the "movie_Id" extra. It builds a second `AdRequest` into `adRequest1` only to pass it to `interstitialAd.loadAd`. In four listener callbacks (`onAdClicked`, `onAdFailedToLoad`, the else branch, and `onAdOpened`) it names a `LoadRingtonesTask` and then executes it on the next line. In the adapter's `getView`, it assigns a fresh `HashMap` to `selectedItem` before anything else happens. It also stores the ringtone URL in `audioUrlFinal` only to hand it to `withUrl`. None of these names except `selectedItem` is referenced again, so the rest only add lines to read.

The plan is to inline each of them. I'll call `getIntent().getStringExtra("movie_Id")` directly, pass a new `AdRequest.Builder().build()` straight to `loadAd`, write `new LoadRingtonesTask().execute()` in each callback, and concatenate the "http://ringtones.example/" prefix inside the `withUrl` call. I'm keeping a fresh task per callback on purpose. An `AsyncTask` can only execute once, so sharing one instance across callbacks would break if more than one ad event fires. The `adRequest` field built just above stays as it is, because other code may still use it.

The one risky edit is dropping the empty map in `getView`. It is only dead if `selectedItem` is reassigned from the ringtone list for position `i` before `selectedItem.get("Rt_Name")` runs. I need to confirm that assignment sits between the inflate and the lookup. If it doesn't, the empty map currently yields a null name, and removing it would turn that into a stale row or a null dereference. Once the intent local is gone, I should also check whether the `Intent` import is still needed elsewhere in this class. In the sibling screens, `popup` loses its `Intent` import, and `MovieActivity` drops `RequestCreator` and chains Picasso calls, so the same kind of cleanup applies there.

Since the behaviour should be identical, a test should pin it down. Launching with a "movie_Id" extra should still deliver that id. Each of the ad outcomes should still start exactly one ringtone load. Each row should still pass the prefix plus its "Rt_Name" to the player. A list with several rows should show distinct ringtones per row.